When the chair is handed over or taken back in a meeting, the cloud socket reconnects. Every successful reconnect reply makes the lobby open the meeting room again, which stacks duplicate rooms. Joining should open exactly one room, and chair-change reconnects should open none.

The lobby view model handles ConnectServerResponse. Today, whenever the code is 0 and getMeetingName() returns a name, it hides the connecting view and calls openMeetingRoom. It cannot tell a reply to its own connect from a reply to a reconnect. A chair switch probably reconnects the meeting socket behind the scenes, so the lobby opens a second MeetingRoomActivity. I'll keep a flag in the view model. It gets set right before WebSocketManager.connectMeeting and cleared only when the room is actually opened. I clear it inside the meeting-name branch so that a code-0 reply with no name yet still leaves the flag set, and a later reply can open the room.

The chair-switch test in the meeting room test currently goes through openRoom. It has to join from a launched MainActivity instead so that the main activity can be watched. It then waits until chairName is known, gives up the chair, takes it back, and asserts that nextStarted(main) is null. That pins down that reconnects start no further activity.